The profile landing screen has fallen out of step with the shared code it depends on, so it no longer builds. Analytics calls use parameter names that the logging API no longer accepts. The login-finished state is read in an outdated way. The back button relies on an unclear navigation call. Caching the coin total relies on an unclear check. The god-selection store is imported from a package it has left. The screen should compile again, and its behaviour should stay the same: the same events reach the same analytics destinations, back navigation works, and coin totals are cached only when they are valid numbers.

The fragment still calls `analyticsInstance.logEvent` with named arguments that the logger no longer takes. These are `screenName`, `label`, `value`, `logToServer` and `properties`, plus an `isBackPressed` flag on the back-click event. The logger's current parameters appear to be `location`, `attr1`, `attr2`, `mixpanel`, and two separate flags, `isMqttEvent` and `isMixpanelEvent`. I need to map each old argument onto its new counterpart so that `onPause`, `onBackClick`, `fireEvent` and the impression logging all resolve again. `GodSelectionStore` now lives under `fn`, so its import needs updating. `mainViewModel.isLoginFinished` is exposed as a property rather than a function, so `observeLogin` should read it that way.

Most of these changes are renames, but two need care. First, the old single `logToServer = true` has to keep the event going everywhere it went before. Setting only one of the new flags would quietly drop a destination, so I set both `isMqttEvent` and `isMixpanelEvent` to true, and the JSON props go into `mixpanel`. Second, the old `isBackPressed = true` has no counterpart I can find in the new signature, so I drop it rather than invent a mapping. It is worth checking whether anything downstream used that flag to tell back presses apart; if so, the event name "profile_back" is what remains to identify it.

Two calls are opaque. `onBackClick` calls `.s()` on the nav controller, and what that does is unclear. The intent is plainly to leave the profile screen, so I use `popBackStack()`, which states that directly. In the coin-caching block, `sv.n_2.C0(data.title)` is only ever compared with null, and the surrounding comment describes it as a check on the title. Storing `total_coins` only makes sense when the title is numeric, so `data.title.toIntOrNull() != null` expresses that intent with standard library code. One edge case follows: a title with separators, decimals or a value above Int range will not be cached. I should confirm that coin titles are always plain integers.

The drawer fragment has the same kinds of breakage: `isProfileEdited` is now a property, and the image loaders are now extension calls on the view. It also picks up the navigation helpers from the main package. Other screens that call `logEvent` with the old argument names probably need the same mapping, and a project-wide search for `logToServer` and `screenName =` should find them.

Tests should check four things. `onBackClick` pops the nav back stack when hosted in `MainActivity`. `fireEvent` passes `profile_status` as `attr1`, sets both server flags, and forwards the props. The impression pair still shares one JSON object, so the second event carries both `source_location` and `profile_status`, with the completion value in `attr2`. Finally, `total_coins` is written only when the title differs from the stored value and parses as an integer; a non-numeric title leaves the stored value untouched.